FileScanner no longer compiles against the DeviceMaster interface. The download-queries interface now exposes the overview and detailed-speed checks under different method names, and FileScanner still calls the old ones. The scanner needs to use the interface's current names so that overview timestamps and content flags work as they did before.

FileScanner asks the device master whether an overview block exists in three places. Two of them are the SVA and non-SVA branches, which read the overview timestamp. The third is buildFileContent, which sets the OVERVIEW flag. buildFileContent also checks for detailed speed before setting DETAILED_SPEED. The DeviceMaster interface declares hasOverview and hasDetailedSpeedBlock, but FileScanner calls hasOverviewBlock and hasDetailedSpeed. So the fix is a rename at each call site, with no change in logic. The getters stay as they are: getOverviewBlock is still on the interface, and the lines that follow each check do not change. DeviceSignatureCheck is being moved to the same names, hasOverview and hasActivities.

I am not adding the old names back as aliases on the interface, because every implementation would then have to carry duplicates. The interface also already has pairs that look alike, such as hasOnlyOverview and hasOverviewOnly. Any other code that calls the old names still needs a look. A test should parse a sample download the way FileScanner does, through DeviceMasterFactory.create, prepare and run, and then check that hasOverview is true and that the overview timestamp reads correctly.